The guide complication screen no longer lines up with the shared base layer, which has renamed the method that sends a network call and the navigator method that opens a screen with string arguments. Sibling screens are being moved to the new names. This screen must follow so the module builds again. Loading, retrying, opening the department list and jumping to a department's doctors must behave exactly as they do today.

Today this activity starts each network call through the loaders' `request()` method. That covers `presenter`, `deptPresenter` and `docPresenter`. It opens `HosGuideDeptActivity` and `HospitalDocsActivity` through `ActivityNavigator.startActivityWithArgs`. The shared layer now offers `doRequest()` on the calls and `startActivity(Class, String[])` on the navigator. The sibling guide and register screens are already moving to those names, so this file is left calling methods that probably no longer exist.

I am doing a straight rename and not touching the flow. `loadData` still chooses `deptPresenter` once departments have loaded, and `presenter` before that. The 500 branch still builds a `SymptomDetailsLoader`, sets the symptom part and fires it. The 300 branch still opens only the first department, with the hospital id taken from `docPresenter`. The argument arrays stay the same, so the receiving screens read the same `arg` slots. I could add a local wrapper that keeps the old names alive, but that would only hide the migration the rest of the module is doing.

`HosGuideDeptActivity` also swaps `setHosIdAndDeptId` for `setDeptcode` on `DeptsMinorCall`. Here I keep `setHosIdAndDeptId`, so I still need to check that it exists on the new call class with the same argument order. A test should confirm two things. A reload before and after the 500 response hits the right loader. Tapping a department on the 300 response opens the doctors screen with ksid, name and hospital id in that order.